BitmapEditor's suspending helpers, saveBitmap and processFile, are written against short, unclear names: hl.f_2 for the continuation, ho.o0_2.c for the dispatcher, uj.k0.o0 for the context switch. Anyone reading or calling them cannot tell what they do. The code should use the standard Kotlin coroutine types and functions, and its behaviour should not change.

Today saveBitmap and processFile each take an hl.f_2 continuation and pass it to uj.k0.o0 along with ho.o0_2.c and a coroutine body, which is SaveAsPngCoroutine or BitmapFileLoader. Read with the other repository code in mind, that call is withContext running the block on the IO dispatcher. The continuation comes first in it, not last. I am rewriting both methods to call BuildersKt.withContext(Dispatchers.getIO(), block, continuation) and to take a kotlin Continuation. I also update the comment on saveBitmap so it names the real dispatcher. The argument order matters: withContext takes the context first, then the block, then the continuation, so a straight rename would get it wrong.

I am keeping these as Java methods and not rewriting them in Kotlin, so callers stay the same. The coroutine bodies have to match: SaveAsPngCoroutine should extend SuspendLambda and take a Continuation. BitmapFileLoader probably needs the same change, which I still have to check. Any caller that passes the old continuation type needs a look. A test should pin down that saveBitmap still writes PNG with an empty file name, and that errors still reach the caller.